The update screen test still clicks the IR-value update entry and expects it to produce a server request and a "no update" toast. That entry should no longer be part of what the test checks. The test should cover only the software update check, with counts that match.

Today the test first clicks `more_update_software` and waits for the `soft_update_no` toast. It then clicks `more_update_irvalue`, waits until two toasts have been shown and asserts the same text. After that it clears the active network, clicks the software entry again and expects "请链接网络". At the end it asserts four toasts in total and two requests on the fake server. The IR-value step is the only thing that adds the second request and one of the toasts. The related screen code probably no longer offers that check in a form the test should drive, so I drop the click, its wait and its assertion rather than adjusting them.

Everything else stays as it is: the first software check, the offline setup, the sleep and main-looper idle, and the offline toast text. Dropping the IR-value step removes exactly one toast and one request. So the totals become three toasts and one server request. The request count is the important one to pin down. It proves the offline click never reaches the server and that only the single online software check does.